The avatar upload handler in the user-info editor refers to its HTTP response base class and its image loader only by unclear short names under com.a.a. Readers cannot tell which libraries are in use. We want these references to use the libraries' real, readable type names, with behaviour unchanged.

Right now EditUserInfoAvatarResponseHandler extends com.a.a.b.i and calls d_2.a().a(avatar, userInfoActivity.avatarImage) once the returned URL has been stored in ParamTable. From how they are used, i is a text-based HTTP response handler and d_2 is an image-loader singleton. Several other handlers and adapters, such as BabyPhotoUploadResponseHandler, HomeInitCallback, CircleListAdapter and BannerPagerAdapter, use d_2 together with i, c_2 for display options, or both. I am switching all of them to com.loopj.android.http.TextHttpResponseHandler, com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions together, because if only one file referred to the new names, the build would probably break or end up with duplicate types.

I am changing only the type references and imports. Method calls such as a().a(...) stay as they are, since those method names belong to the classes on the classpath, and I still need to check that those classes are on the classpath under the new package names. The order matters: the avatar URL must be saved before the image loads, and that stays the same. A test should check that the project compiles, and that a successful avatar upload stores the URL in ParamTable and then shows it in avatarImage.